The square-root scene still reads typed operands through the old input object, `MathConfig.input` with its `firstInput`/`secondInput` fields, and builds its animation from `actor.container`. The shared config and the scene base class now expose these under different names, so this scene falls out of step with the other scenes. It should read and clear the entered pair exactly as its sibling scenes do.

Right now the scene checks `MathConfig.input.getInputEnd()` and that both `firstInput` and `secondInput` hold non-empty text. If they do, it copies them into the two buffers. If not, it falls back to its own generated or fixed pair, such as "16848" and "12". It then calls `MathConfig.input.reset()`, clears `allInts` when either string contains a '.', and passes `actor.container` into `DivisionAnimation`. The same shape appears in `DecimalScene`, `FractionScene`, `DecimalPairScene` and `TextPairScene`. Those scenes are moving to `MathConfig.keyboard` with `leftInput`/`rightInput` and to `container.container`. This scene has to follow, or it will stop compiling against the renamed members.

I'll treat this as a pure rename and keep all behaviour the same. The non-empty guard stays on both fields. Reset still happens after the operands are read and before the '.' check. `formatDecimal` still runs after that check, so the check sees the unformatted strings. I'm not going to touch the fallback branch or the `allInts` logic, even though the comment about adding 2 to the divisor looks odd. That belongs to a separate change.

A test should check four things. Typed left and right values reach `DivisionAnimation` in order. An empty field makes the scene fall back. The keyboard is reset after being read. A decimal operand still turns `allInts` off.